In the approval list screen, if a load-more request fails, paging gets stuck. No further next-page request is issued, and a later attempt skips the page that failed. Late responses for pages that are no longer current can also overwrite the list. The bill-type callback can also crash if it arrives before the list adapter exists. Load-more should recover cleanly after a failure, and these races should not break the list.

Right now the static `nextLoad` guard only goes back to true in `onSuccess` of `requestTaskRecord`. After one failed request, the event-driven next-page path stays blocked. `onFailure` also leaves `currPageIndex` where it was, even though it was already advanced for the failed page. The next load-more would then ask for the page after it, and the failed page's records would never show. I will reset `nextLoad` at the very top of `onFailure`, before the `refreshLayout == null` early return, so the guard is released even when the view is gone. I will also decrement `currPageIndex` when the failed `pageIndex` is greater than 1 and still equals `currPageIndex`. The equality check keeps a stale failure from rolling back a newer page. Page 1 is left alone because a refresh already starts from it. The javadoc on `nextLoad` needs updating to match.

For successes, I will drop any response whose `pageIndex` no longer matches `currPageIndex`, so an old page cannot be appended or clear the refresh state. This check comes after the null check on `refreshLayout`. Separately, the bill-type callback calls `adapter.getBillType` and can run before `adapter` is set, so I will guard that with a null check and still call `initApproveType`. Tests should pin down three things. After a failed page 2, the next load-more requests page 2 again and `nextLoad` is true. A stale page response leaves the list unchanged. A bill-type response that arrives before the adapter exists does not crash.